The task tests cover the small reward path, where the "拆红包" payout binds Alipay and lands there. Nothing checks the larger payout that should go to WeChat. I want a test for the "幸运抽奖" (lucky draw) task covering the whole flow. Tapping it opens the lottery splash. Draws made there count toward the task. Once the row reads "提现", tapping it binds WeChat first, even when no account is bound yet, and then pays 0.30 into WeChat without touching Alipay. Without this, a regression in the WeChat route would go unnoticed.

An existing test in this class drives the home screen through a task to "已提现". It then asks the backend's user/wallet endpoint whether `bind_zfb` is true, which pins down the Alipay route for small rewards. The home screen lists its tasks as rows I can read and tap. Starting a task hands off to another activity, which I can catch with `shadowOf(home).peekNextStartedActivity()`. For the lucky draw, the started intent should carry `InnerSplashActivityNew.EXTRA_TYPE` equal to 2, and I assert that so the row keeps opening the lottery entry.

The plays happen off-screen, so I simulate them by calling `task/finish?rule_id=6` three times for a fresh user, "u-wx". I then pause and resume the controller so the home screen refetches. I wait for the row to read "提现" instead of asserting immediately, because the refresh is asynchronous. I also wait for all 8 rows before tapping anything, so I never tap a half-loaded list.

The WeChat step is the tricky part. Under Robolectric no WeChat app is installed, so the first tap ends in the "请先安装微信" toast, which `ShadowToast.getTextOfLatestToast()` reads. I assert that toast because it shows the code chose WeChat and tried to bind it. The bind result arrives as an event, not a callback. I post `BindWXEvent` on the default EventBus with `LimitSqhbEvent.BIND_POSITION` as its position and a fake code, which is what the listener presumably filters on. I could stub the WeChat SDK instead, but posting the event exercises the real listener and stays independent of SDK details. Posting with the wrong position string would probably be ignored, so using the constant matters.

After the event, the flow should bind WeChat and pay through both steps. I wait for `R.id.tv_money` to appear, then check that it reads "+0.30". Last, I confirm `bind_zfb` is still false on the backend, which pins down that the money did not go to Alipay. No production code needs to change for this, only imports for the splash activity, the event classes, EventBus and ShadowToast.